The debug dump in Comlex that prints parsed COMLEX words triggers redundant-cast warnings. Those warnings clutter the build output and hide warnings that matter. The code should compile cleanly and print exactly what it prints today.

The dump walks COMLEX.keys() with a raw Enumeration and casts each key to String before passing it to COMLEX.get. COMLEX is probably a generic Hashtable or Map with COMLEXLexeme values, since the result is assigned to COMLEXLexeme without a cast. If so, get accepts Object and the String cast is redundant. I still need to confirm that COMLEX has no overload of get that takes a String, because dropping the cast would otherwise pick a different method or fail to compile. Later, when printing values, the code casts value to String inside a string concatenation after an instanceof String check. Concatenation calls toString on any Object anyway, so that cast has no effect either.

Removing both casts leaves the printed text and the lookups unchanged. Typing the Enumeration generically would also work, but it reaches further than the warnings require. There is no real logic to test. Compiling cleanly and producing the same dump output is the check.